The booking confirmation view model keeps track of its in-flight create-booking requests by chaining cancel callbacks, one wrapped inside the next on every submit. This is hard to read, and the chain grows with each booking attempt. I want the requests from this screen tracked in a plain, idiomatic way, still cancelled when the view model is cleared, with no change in how bookings behave.

Today, each call that creates a booking subscribes to `interactor.createBooking(...)`, keeps the resulting disposable as `request`, and then replaces `cancelBookingRequests` with a new lambda. That lambda calls the previous lambda and then disposes `request`. In `onCleared` the chain is invoked and set to null. It works, but every submit adds another level of closure that holds on to disposables that have already finished. The nullable function var is also an unusual way to do what RxJava already offers. The screen probably allows several submits, after a failure for example, so the chain really does build up.

I'll replace the var with a `CompositeDisposable` named `_disposables`. Each subscription is added to it with `.also { _disposables.add(it) }`, and `onCleared` calls `clear()`. I pick `clear()` over `dispose()` because it disposes the same members; the difference is whether later adds are accepted, and after `onCleared` nothing should be added anyway. The subscribe handler, with its `OP` branches and `handleFailure`, stays unchanged, and only the new import is needed. A test should check that an in-flight create-booking request is disposed when `onCleared` runs, and that several submits before clearing are all cancelled.